The mentions text helper stops compiling after the comment fragment model changes. Text and hashtag fragments no longer expose URL and bad-word detection as functions. Those are now plain properties, and the fragment hierarchy the helper switches over apparently has more cases than before. The helper needs to build against the updated model again, with unchanged behaviour for URL unfurling, bad-word highlighting and link styling.

MentionsTextHelper walks the fragments from extractFragments() in two places. In the first walk, a Comment.Fragment.Body.Text that is a URL triggers unfurlSuggestion once, guarded by didRequestUnfurl, and i advances by displayString.length after every fragment. In the second walk, Text and HashtagFragment bodies get a MentionSpan using MentionableTextBadWord when flagged as bad words, and URL text gets a ForegroundColorSpan. All of these checks call isUrl() and isBadWord() as methods. The fragment types now expose them as properties, so each call site has to switch to isUrl and isBadWord. I leave the logic around them alone.

The first `when` over fragments appears to be used as an expression, or it sits over a sealed type that gained subtypes. Either way it now needs an else branch to stay exhaustive. I add an empty else rather than listing every new subtype, because only Text and a few other cases matter there. Unknown fragments still fall through to the i increment, so offsets stay correct. Other callers of these members probably need the same update. Tests should check that only the first URL is unfurled, that bad-word text and hashtags still get MentionSpan, and that span offsets stay aligned when unhandled fragment kinds are mixed in.